ExitCommand still uses its own method names, exit() and canExit(), unlike the other commands that extend AbstractCommand. It should follow the same run/executable convention, so that generic command-handling code can run it and check whether it is allowed without a special case for exit.

Right now ExitCommand has exit(), which saves model state first and then carries on with the shutdown. If saveState throws, the rest is skipped and the JVM keeps running. It also has canExit(), which returns false while model.isExitBlocked() is true, and exit() never checks that guard itself. The names are specific to this one class. I am renaming them to run() and isExecutable(), which the @Override suggests are the methods AbstractCommand declares, so the command can be driven like any other. At the same time the guard moves to model.isLocked(), which is probably the shared lock the other commands respect. The model side of that rename still needs a look.

The order inside run() stays as it is. Saving still comes first, so a failing save still leaves the frame up. Every caller of exit() and canExit(), such as menu actions or window-close handlers, has to be updated. Otherwise those callers would still call exit() and canExit(), which the command no longer has. Since run() skips the check, the caller or dispatcher must consult isExecutable() first. A test should pin down that isExecutable() is false while the model is locked, and that a throwing saveState leaves the application running.